The composable lambda in MenuContent that draws the dropdown menu items and the two list rows (a visibility toggle with its label, plus an action row) is hard to read and review. Its locals carry placeholder names like i, i2, z1, j, obj1, dt1, variable1, transformer and provider, some of which hint at the wrong role. I want these locals to say what they hold: the changed flags, each node's key hash, the checked state and the remembered callbacks, the label colour and the item texts. Nothing about what the menu renders or how it behaves should change.

The `invoke` switch in MenuContent has three branches. Case 1 fills a DropdownMenu with two items. Case 2 and the default branch each build a column holding a toggle row and an action row. Each branch reads the changed flags into `i` and tests `(i & 81) == 16` with `composer.B()` to decide whether to skip. Case 2 and the default branch then open layout nodes, storing `composer.P` in `i2`, `i3` and `i4`, each compared against `composer.J()` before `updateCompositeKeyHash` is called. The toggle row reads `this.visible` into `variable1` and its value into `z1`. It remembers a `ValueCallback` in `obj1` and casts it to `transformer`, and remembers a `StateAction` in `obj2` and casts it to `provider`. The label colour goes into `j`. The action row remembers `StateAction(this.expanded, …)` in `obj3` and casts it to `provider3`.

None of this is wrong, but the names hide what each value is, and some point the wrong way. `transformer` is the callback handed to `S_2.a` next to the checked boolean, so it acts as an on-checked-change handler. `provider` and `provider3` are click actions passed to `androidx.compose.foundation.a_2.e`, not providers. `j` is a colour taken from `H0.q_2.d` or `H0.q_2.b` depending on the theme. Three integers that differ only by a digit are in fact the key hashes of three separate nodes. That makes it easy to wire the wrong hash into the wrong node when someone edits this.

I am keeping this to renaming locals inside each branch. The new names are `changedFlags`, `columnKeyHash`, `rowKeyHash`, `actionRowKeyHash`, `visibleState`, `checked`, `rememberedCheckedChange`/`onCheckedChange`, `rememberedLabelClick`/`onLabelClick`, `rememberedActionClick`/`onActionClick`, `labelColor`, and `firstItemText`/`secondItemText` in case 1. I use the same names in case 2 and the default branch, because the two are structurally parallel and shared names make their differences stand out. Those differences are the group keys (1725908419 vs 1725910502, and so on), the `ValueCallback`/`StateAction` tags, and the string resource ids. I could pull the duplicated row-building into a helper, but that would reshape the composer call sequence and group nesting, which is riskier than the readability problem justifies. Names that are already readable, such as `onClick`, `onClick2` and `provider2` in case 1, stay as they are.

Each case body is its own brace block, so reusing a name across branches causes no conflict. Within a branch I need to check that no new name clashes with an existing local or shadows a field. `checked` and `labelColor` must not collide with anything, and `empty` and `composer2` keep their names. Every use has to be renamed together, including the duplicated argument in `updateCompositeKeyHash(columnKeyHash, composer, columnKeyHash, setKeyHash)`. The `composer2` alias stays as is. The order of `T`, `J`, `f0` and `r` calls and every integer literal must stay exactly the same.

Nothing outside this method refers to these locals, so no other file needs to change. I still want to confirm the build is clean and that the existing comments still read correctly. One comment says the test of 81 needs bit 4 set, and that still fits `changedFlags`.

Since behaviour must not change, a test should pin down the observable outcomes. It should check that the dropdown shows both items with their click actions. It should check that the switch reflects `visible` and that tapping the switch or its label updates it. It should check that tapping the action text affects `expanded` and not `visible`, in both the case 2 and default layouts. If there is a UI test harness, running it before and after, in light and dark theme, should show identical results, including the swapped label colour.